The community filter screen behaves oddly when more than one instance exists or when the filter loader runs while the screen is in use. The status dialog is shared across every instance of the fragment, so one screen can end up cancelling or showing a dialog built by another. The interest grouping is also rebuilt directly on the fragment's field from a background thread, so the UI can read a half-filled or swapped-out map mid-load. Each screen should own its status dialog, and the interest groups it shows should only change once a load is complete.

Right now `_StatusAlert` is a static field on `CommunityFilter`, so every instance of the fragment shares one dialog reference. The load code builds a fresh dialog each time and stores it there, and its button handler calls `_StatusAlert.cancel()` through that shared field. With two instances alive, or an old instance being torn down while a new one loads, one screen's status row can open or cancel the other's dialog. A static reference to a dialog also keeps its context alive past the fragment. Making the field an instance field fixes this. The comment that calls it "shared static" needs rewording, but the point that it is replaced on every load still holds.

The second problem is in `AsyncPrimeFilterLoader`. Its `doInBackground` assigns a new HashMap to `_InterestGroups` and then fills it in a loop, all on the worker thread. Anything on the UI thread that reads `_InterestGroups` during that time sees a map that is empty or still being filled, and HashMap gives no guarantees under that kind of concurrent access. I will build the grouping in a local map held on the task, `groups`, and publish it to `_InterestGroups` at the start of `onPostExecute`, which runs on the UI thread. Only a finished map is ever visible, and only the UI thread writes the field. I could lock around the field or use a ConcurrentHashMap, but that still leaves readers seeing partial results, and swapping a finished map in on the UI thread is simpler.

Edge case: if `GetInterests` throws, `groups` is still null. The null check in `onPostExecute` keeps the previous `_InterestGroups` in that case instead of wiping it. A map that is partly filled after a mid-loop failure could still be published; I should look at what the catch block does. Group order stays undefined, because it is still a HashMap.

To test this, start the loader and check that `_InterestGroups` keeps its previous value until `onPostExecute` runs, then holds the full grouping. Also check that two fragment instances each cancel only their own status dialog.